The category lookup in ListManager carries leftover clutter. It keeps a mutable result variable that is assigned and then immediately bypassed by an early return. It also uses null-safe calls on top-level list entries that should never be null. I want the lookup simplified while still returning the same match, or null when none exists.

Both getCategory and getCategoryOnChilds declare a local `category`, assign it just before a `return` inside `forEach`, and return it at the end. Because `forEach` is inline, those returns leave the enclosing function. So `category` is only read at the end when nothing matched, and it is always null there. I can drop the variable and return null directly. The depth-first order stays the same: a node is checked before its children, and the first match wins.

In getCategory I also drop the `?.` on `it`. That only compiles if the manager's top-level `list` holds non-null `ItemObject`. That element type belongs to the wider change and still needs a look where `list` is declared and filled. Children stay `List<ItemObject?>`, so getCategoryOnChilds keeps its safe calls. A test should cover a top-level match, a match nested a few levels deep, null child entries, and a missing id returning null.